The loops that copy page results into the grid's lists still carry explicit ArrayList casts, and similar casts appear in other views. The collections should be used directly through their element types, so the code reads cleanly, compiles without unchecked-cast noise, and loses no type safety.

Today DataRefreshTask copies from CListGridView.getPageResult(gridView).feedItems and .gridItems into the view's own lists. Each loop casts the source to ArrayList<FeedItem> or ArrayList<GridItem> first. That cast only makes sense if the fields were once declared as raw lists. The same pattern shows up in GridUpdateTask, WeiboListUpdateRunnable, ActionViewStateSaver and WeiboShareClickListener. That points to the result classes now declaring their lists with element types. Once they do, the casts are redundant and hide type errors instead of catching them.

I am dropping the casts and iterating the fields directly. I am not keeping the casts and silencing the warnings, because that only hides the cast. The choice between feed items and grid items, the page-1 and later-page adapter handling, and the copy order all stay the same. The fields must really be typed as List<FeedItem> and List<GridItem>, or this won't compile. I still need to check that declaration, along with the other call sites that read these collections. A test should confirm that a page with both kinds of item still fills only the feed items. It should also check that grid items are copied in order when there are no feed items.